The search screens depend on a string-building helper class, GeneratedOutlineSupport, whose purpose is unclear and which the project should not need. Returning from a story to search results should keep restoring the list's scroll position through one restore-scroll listener. That behaviour, and the exact log text, must stay the same, so the search code stays readable and buildable without that helper.

Right now the result observer builds its log line with GeneratedOutlineSupport.outline15("showResult: size: "). It then appends pagedList.size() to the returned builder and logs it under the fragment's TAG. Plain new StringBuilder with the same prefix gives identical text, so I use that here and drop the import. The sibling search classes get the same treatment, using plain concatenation where the builder isn't reused. On the scroll side, when getPreviousState() is StoryFragment the observer attaches SearchStoryFragmentLayoutListener. I point it at RestoreScrollListener instead, so one class owns the rule: scroll when the row at mStoryViewModel.mPosition is missing or at least partly visible.

RestoreScrollListener should post SearchStoryFragment1ScrollRunnable rather than an inline lambda. That runnable reads listener.fragment, so the listener's fragment field has to lose private, and the runnable's field and constructor types move to RestoreScrollListener. SearchStoryFragment should register this observer instead of its inline lambda. Whether the old listener class has other users still needs a look. A test should pin down the "showResult: size: N" message. It should also check that the listener is attached only after returning from StoryFragment, and that the list then scrolls to the saved position.